Insurance cannot be reached from inside the app. The mine tab's side menu has rows for recharge, feedback and the rest, but none for insurance, so the page can only be opened by launching the activity directly. Users need an insurance row in that menu that opens their insurance page, and the tests should reach insurance the same way a user would.

MenuLeftFragment wires click handling through its ROWS array and a switch in onClick. Recharge opens RechargeActivity there, but nothing opens MyInsuranceActivity. That is why the insurance test in PlanPaymentTest currently starts the activity with a hand-built Intent, and why its class comment says the insurance row belongs to another issue's screen. I'll add menu_insurance to ROWS next to menu_recharge, because the array is probably what registers the click listener, and add a switch case that starts MyInsuranceActivity. The layout will also need a menu_insurance row, which I still have to check. I prefer this over keeping the direct start in the test, since only driving the real row proves the entry point exists.

In the test I'll click R.id.setting to open the menu, then idle the main looper so the fragment's views are attached and clickable. After that I click menu_insurance and take the launched activity from StartApp.next(main). The class comment gets updated to match. AccountTest's table of menu rows should also pair menu_insurance with MyInsuranceActivity, so the menu's full set of destinations stays pinned in one place.